The session and processor types, ScanSession among them, are still referenced as nested members of FocusModeMapModule throughout the injection factories and the registry. Those types should be referred to as standalone types, so the factories and registry keep compiling and the module stops acting as their namespace.

CameraFromScanSessionFactory stores a Provider of FocusModeMapModule.ScanSession and takes one in both its constructor and its static create method. It still needs the FocusModeMapModule instance itself as cameraModule, but only for the module object. The session type no longer needs to be qualified through it. ScanSession is being referenced as a type of its own, so every generic parameter naming the nested form has to switch to plain ScanSession. The same holds for Detector, ImageProcessor2, PreviewSession, CaptureSession and FrameAnalyzer in the sibling factories and in FactoryRegistry, and for ScanSession in ScanSessionFactory, which constructs the session directly.

I rename only the type references and leave the null assertions, the field layout and the create signature's arity alone, so callers that pass providers keep working. The unqualified name has to resolve, so I'll check whether ScanSession sits in the same package or needs an import. Then I'll check that nothing else still uses the nested path. A compile of the injection graph, plus a test that get() delivers a FocusModeStrategy from a ScanSession provider, pins the behaviour down.